In LauncherActivity's onCreate, the two setRequestedOrientation calls under the unbraced if/else are indented inconsistently. One branch is indented by three spaces and the else body sits at the same level as the else keyword. This makes the control flow harder to read and easy to misjudge when editing. The wanted outcome is consistent indentation with no change in behavior.

Right now onCreate calls super.onCreate. Then, when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.O, it requests SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. The if body is indented by only three spaces past the if, and the else body is flush with the else. Because neither branch uses braces, the misalignment makes the else statement look like it might be unconditional, which invites a mistake if someone adds a line later. The logic itself is correct. Note that the strict greater-than means Android 8.0 itself takes the unspecified path, and I'll leave that as it is.

I'm only going to re-indent both statements to four spaces under their keywords. Adding braces would also guard against a future dangling statement, but I'm keeping this to a whitespace fix. No other code needs to change, and no test is needed because behavior is unchanged.